The stop details screen crashes or misbehaves in several situations. Opening it from a malformed or short deep link, or one whose segments are not numbers, throws instead of failing gracefully. Opening the status tab crashes when the user has no known location. A failed stop lookup for a link can crash the coroutine. The report-types load can hang forever when the response is not what is expected. Re-running the screen setup fires tab analytics more than once. The back button also skips the activity's own back handling. All of these should degrade cleanly.

The screen setup attaches a `TabLayout.OnTabSelectedListener` to `binding.m` with an anonymous object every time it runs. If that code runs more than once, which it probably does on refresh or re-entry, listeners stack up. Selecting the status tab then logs "see_stop_reports" several times and repeats the other side effects. I'll keep the current listener in a field, `tabSelectedListener`, remove it before building the new one, then store and add the replacement. That is simpler than guarding with a "did setup already run" flag. A flag would also stop the new listener from capturing fresh state.

Inside that listener, the analytics bundle reads `user.location.latitude` and `longitude` directly. A user without a resolved location crashes the tab switch. I'll put only the lat/lng values behind a null check so the event is still logged without coordinates. The stray `user.location` expression before it does nothing, and I'll leave it alone.

The deep-link parsing is the biggest source of crashes. Checks such as `pathSegments[1] != null` look defensive but index the list first, so a link with too few segments throws IndexOutOfBounds before the null comparison runs. Switching those guards to `getOrNull(n)` makes them actually guard, and the later `[n]` access after `&&` only runs when the element exists. Every `toInt()` on a segment also throws on non-numeric input. `toIntOrNull() ?: -1` maps bad input to -1, which fits the existing `if (linkCityId == -1)` check. So a bad city id flows into the existing failure path, and `urlStopNumber` and `urlStopSequence` get the same -1 fallback. The `size >= 3` and `size >= 4` checks around `urlStopNumber` already protect the index, so only the parse needs changing there.

In the coroutine that resolves a stop from a link, `C.Q(linkCityId, it)?.await()` runs before the `try`. A network or backend failure escapes the catch and takes down the `GlobalScope` job on the main dispatcher. Moving the await into the existing `try` lets the existing error handling cover it. `json` can stay outside because building it cannot fail.

The report-types loader completes `taskSource` only on the deepest success path or in the catch. When either of the enclosing conditions is false, nothing calls `trySetResult`. Anything awaiting that task hangs, and the status tab, whose logging depends on report types being loaded, never becomes ready. I'll add an `else` at both levels that completes with whatever `reportTypes` holds. `trySetResult` tolerates repeat completion, so this cannot conflict with the success path. For back navigation, `onBackClicked` goes through `onBackPressedDispatcher.onBackPressed()`. That probably bypasses an `onBackPressed` override here, for example one that reports `favChanged` back to the caller. I'll call `onBackPressed()` directly, but that override still needs a look.

Tests should cover deep links with zero, one and two segments, with non-numeric sequence or city ids, and with the "ualabee" scheme versus web links, and none should throw. A bad city id should reach the existing -1 handling. Selecting the status tab twice after running setup twice should log once. A user with a null location should log without crashing. A failing stop lookup should be caught, and a report-types response that misses the success conditions should still complete the task.